The air-date test skips the real way a user picks a video. Today it pushes a ready-made selected video (the show, titled 迷宫饭) straight into the air-date editor. The editor's video field actually opens a dialog where the user searches their own videos and picks one. We want the test to go through that dialog: search, pick the single result, and confirm that the editor now shows the chosen video's title. Without this, the path from that dialog back into the editor is never exercised.

Right now AirDateTest opens AirDateEditor over the calendar page. It then calls handleEvent on the editor's view model with AirDateEditorEvent.SelectedVideo, passing the show and the title "迷宫饭". After that it asks for episodes "9001"/"1" and checks that the first and last episodes are "1" and "3". So the editor is handed its video directly. The video-picking dialog, which the real UI opens from the video field, is never touched, and neither is the callback that carries the pick back into the editor.

I'll make the test follow the user's steps. First I show SelectVideoDialog on the editor's childFragmentManager, the same way the other videopage tests show a dialog over its parent, and wait for the fragment. Next I send SelectVideoEvent.Search("迷宫") and wait until uiState.items is not empty. I use single() on the result so the test also checks that the search finds exactly one match in the stub store. Then I send SelectItem with that id, plus a callback that calls editor.onSelectedVideo. That callback is the link the real dialog uses, so the test covers it and no longer fakes the event itself.

The test should then check that the editor's videoTitle is "迷宫饭" before it goes on. This catches a broken callback early, before it shows up later as a confusing failure in the episode check. Whether onSelectedVideo is public and fills in the editor's state the same way the old event did still needs a look in the editor. The remaining steps, RequestEp and the 1-to-3 range check, stay as they are. They still pass the fixed id "9001" to the episode request, not the picked video's id.